The reminder repository's mapping between database records and domain reminders is confusingly named. `mapToReminder` actually produces a database record, and `toRemindersDb` turns DAO lists into domain `Reminders`. The names read backwards, which makes the persistence layer easy to misuse. Mapping names should say clearly which direction they go, and behaviour should stay the same.

Right now `ReminderRepositoryImpl` calls `ReminderMapper.mapToReminder(reminder)` in both `saveReminder` and `deleteReminder`. In each case it takes a domain `Reminder` and gets back the record passed to `reminderDao.insert` or `delete`, so the name says the opposite of what happens. `observeReminders` and `fetchRemindersByDay` map DAO results with the method reference `ReminderMapper::toRemindersDb`, which hints at "to the db" when the result is domain `Reminders`. I rename the single-record direction to `toReminderRecord`. I move the list conversion into its own mapper object, `ReminderListMapper`, which I pass straight to `map`. That compiles if it implements the Rx mapping function interface.

The mapper file and any other callers of the old names probably need updating too, so I'll search the project for `mapToReminder` and `toRemindersDb`. `getReminders` and other mapping calls elsewhere in this class still need a look. Tests should pin down the round trip: a domain reminder converts to a record and back unchanged, and an empty DAO list gives empty `Reminders`.